Several local variables in the places-list and station-lookup code have names that say nothing about what they hold. Examples are a label array called kk, a Properties object called substParms, and a File in the favorites code that is also called substParms. A few others carry leftover names such as sno, gro_i and regions. Anyone reading or changing this code has to work out from context what each one means. The names should be made descriptive so the code reads clearly, with no change at all in behaviour.

In PlaceList, refreshList builds a String array named kk. Each entry is an identifier followed by the station name, and the array feeds an ArrayAdapter for the list view. saveUsers and loadUsers each use one Properties object named substParms: they clear it for each station, fill it with Station.save or fill it from a file with load, and then write it out or read it into the station. The name suggests substitution parameters, which has nothing to do with what the object does. I'm renaming kk to labels and substParms to properties in both methods.

The same kind of cleanup is needed elsewhere. In PlacesActivity, backLkup becomes placeList. That activity also uses substParms, there for a File, so that reuse of the name goes too. StationLookup's sno, sno_i and gro_i become line, longitude and latitude. In SelectActivity and MeteoPageBuilder, regions, data3, lat2/lon2, answerName and no get names that say what they hold.

This is a pure rename, and every use inside each method has to change with its declaration. The risk is a stray old name left behind, which the compiler will catch, or a new name that shadows a field. Within PlaceList's methods, properties and labels are local, and I should check that no field of the same name exists. I'm leaving the Spanish-named locals such as archivoSitios and idlugar alone, to keep this focused. No logic, order or exception handling changes. Existing tests for user place save and load, and the list labels, should pass unchanged. A save-then-load round trip of user stations is the useful thing to pin down.